When the refer screen's initial load fails (for example, the backend is unreachable), the user sees the service error. Tapping the invite code or the refer button afterwards should then do nothing. It should not copy an empty code or open a share or dialog built from data that never loaded.

The refer screen loads the user's referral data from the backend on startup. When that call fails, a service-error AlertDialog appears. Nothing probably stops the invite-code view and the refer button from acting on state that was never filled in. A tap could copy a blank or stale code to the clipboard or launch a share intent. The handlers need to check that a load actually succeeded before they act. I would gate them on loaded data rather than disable the views in the error path, because the gate also covers taps that land before any response arrives. The same service-error behaviour is being pinned down for the color-tap game's failed load.

The test signs in and then shuts the backend down before building the activity. It waits for the latest dialog to be an AlertDialog, which is the service error. It then asserts that the click helper returns null for both tvInviteCode and btnRefer, so no dialog, intent or clipboard result is produced.